The shared base class for app tests can read text off a whole screen, but not off a single row of a RecyclerView. New tests of the onboarding chat, dashboard and coach chat need to look inside individual list rows. That covers rows built by the adapter and rows the list actually displays after layout. Without this, list content stays untested.

The base test class has helpers like text(Activity, int) that find a view on the screen. In Robolectric a RecyclerView is never measured or laid out unless a test forces it, so its rows don't exist as children. I want two ways in. The first asks the adapter to create and bind a holder for a position, the same way the list would. That is enough to inspect content, such as finding the row whose video view is visible in the onboarding chat. The second checks what the list really shows. It measures and lays out the list at a phone-sized 1080 by 1920 and then takes findViewHolderForAdapterPosition. That catches cases where the adapter attached to the list is stale. ChatActivity currently calls notifyDataSetChanged on a fresh ChatAdapter that was never attached, so it needs to call setAdapter there. Guarding smoothScrollToPosition against an empty list also avoids scrolling to position -1.

The adapter's generic type forces an unchecked cast. A row that is off-screen after layout returns no holder from findViewHolderForAdapterPosition, so callers should only ask for visible positions. A text(View, int) overload lets tests read fields from either kind of row. Tests should pin down the row contents and that a refreshed chat shows the new messages.